Several call-flash problems in the phone-state service. The service crashes or misbehaves on Android 8 and 9 because its foreground notification has no channel there. Starting the service a second time registers a second call listener, so every call is handled twice. A camera that is busy or missing throws and takes the app down instead of being skipped. When "stop during call" is on, answering a call leaves running whatever the ringing started. A quiet-hours window like 22:00 to 06:00 never matches. Each of these should behave as a user would expect.

Today `onStartCommand` only creates the notification channel and builds a real notification from Q upward; every older version, including O and P, gets `startForeground(2, new Notification())`. From O a notification needs a channel, so on 26 through 28 that bare notification is wrong. I am moving the channel and builder under an O check, and keeping the three-argument `startForeground` with `FOREGROUND_SERVICE_TYPE_DATA_SYNC` behind a nested Q check, because that overload only exists from Q. O and P take the two-argument form with the proper notification. Anything below O still gets the bare `Notification`, which is fine there. The notification listener service has the same Q-only assumptions and gets matching guards.

The listener registration runs on every `onStartCommand` whenever READ_PHONE_STATE is granted, and each run creates a new `PhoneListener` and passes it to `manager.listen`. The earlier listener is never unregistered, so a repeated start stacks listeners and each call state change runs twice. Guarding on `phoneListener == null` keeps the first listener. If the permission was missing on the first start, the field stays null and a later start can still register. I should check that `onDestroy` unregisters the listener and whether it clears the field. If a restart reuses the instance, the field would need to be cleared there too.

The torch-off path wraps `CameraAccessException` in a `RuntimeException`. A camera held by another app, or one that has gone away, then kills the service over something that is not ours to fix. I am logging the stack trace instead. FlashTimer has the same pattern in its on and off calls, and I am changing those as well so one busy camera cannot crash the flash loop.

`teleStop` is read on each call state change. At OFFHOOK it currently only stops a new flash from starting. It does not undo what RINGING began, so the torch and screen flash keep going through the answered call. I am adding an `else if (teleStop)` branch that calls `turnScreenOver()` and posts `screenClose`, and updating the field's comment to match. PhoneStatReceiver needs the identical branch, since it handles the same call states.

For the time window, start and end are both set on today's date, and the test requires `currentTime` to be strictly after the start and strictly before the end. When the start is later than the end, as with 22:00 to 06:00, nothing can satisfy both tests, so the window never matches. I am comparing the two in minutes. If the start is later, the window crosses midnight and either condition is enough; otherwise both are still required. The default end of 24:00 becomes 1440 minutes, which is never earlier than any start, so the default window keeps its current meaning. Equal start and end does not count as crossing and still never matches. The comparisons stay strict at both edges. The same fix goes into SmsReceiver and PhoneStatReceiver, and their doc comments that promise "never matches" need updating.

Tests should check a 22:00–06:00 window at 23:00, 03:00 and 12:00, and an ordinary 08:30–22:00 window at 12:00. They should also check that an OFFHOOK with `teleStop` set after RINGING turns the torch off and posts `screenClose`. Two further cases: a second `onStartCommand` must not produce a second listener, and a `CameraAccessException` from `setTorchMode` must not crash. On an API 26–28 device, the service should come up in the foreground.